The generated view-binding classes, such as InventoryActivity_ViewBinding, do not call the Butter Knife runtime the way the library expects. Instead they call helpers in a `butterknife.c` package with unclear names (`b_2`, `c_2`), and those probably do not match what the Butter Knife dependency provides. The bindings should use the library's standard view-lookup, cast and click-listener helpers so they build against the real dependency. Screens must keep binding the same views by the same IDs, and their clicks must keep reaching the existing `onViewClicked` handlers.

Each binding constructor currently finds its views through three static methods on `c_2`. `c_2.c(source, id, description, Class)` looks up a view and types it. `c_2.b(source, id, description)` looks up a plain view that is used as a click target, and sometimes also as a field. `c_2.a(view, id, description, Class)` casts that view to the field's type. Click targets get an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked`. The names tell me nothing, but the call shapes match Butter Knife's internal runtime one for one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. As long as the bindings point at the unclear package, they probably will not resolve against the library the app depends on.

I'm rewriting the imports and call sites to use those library classes directly. The other option would be shim classes in a `butterknife.c` package that wrap the library. I'm rejecting that because it duplicates library code and keeps meaningless names in every binding. Mapping by argument shape is safe here because the IDs, the description strings and the target classes all stay exactly as they are.

Some details need care. The listener override is still named `doClick`, and it takes a View whose parameter name varies between files (`p0` in one, `v` in others). That is harmless, but the signature has to match the library's abstract method. Debounced clicks remain the behaviour, so handlers that switch on the view id still see one event per tap. Views that are only click sources, like the print or submit buttons, use only `findRequiredView`, with no cast. Some bindings use raw integer IDs instead of `R.id` constants, and I'm leaving those untouched. The same rewrite has to go through every `_ViewBinding` class: InventoryActivity, SettleSuccessActivity, SaleSettleActivity, AddCategoryActivity and the rest. I also need to check that the `unbind` methods don't reference the old classes anywhere.

A test should bind each affected activity against its layout and assert three things. Each field is non-null and has the right type. A click on each bound view calls `onViewClicked` with that view. A missing required view fails with an error that includes the given field or method description.